The comment mention code reads the application and its context through two separate helpers, CommunityGlobals and Globals. They should come from one place that answers with the host app's application. That way the mention prefix, the mention-limit toast and the reply dialog all resolve strings and inflate layouts against the same application.

AitManager builds the mention block from string resource 2131756937, fetched through CommunityGlobals.getContext(). MentionGroup builds its location text from that same resource through the same helper. The comment in AitManager warns that the span length breaks if the two differ. The limit toast in AitManager also goes through CommunityGlobals. Meanwhile, CommentReplyComponent inflates comment_reply_dialog and shows its max-length toast through Globals.getApplication(). That leaves two helpers doing the same job.

I am adding one small holder in the common package. getApplication() delegates to com.taobao.tao.Globals. getContext() returns that application's application context, or null when no application is set yet. Keeping a single source means the prefix text in AitManager and MentionGroup always comes from the same object.

All three callers have to switch together, and it is probably worth checking whether anything else still imports the old helpers. A test should pin down that the inserted block length matches the MentionGroup text length with the prefix. It should also pin down that getContext() returns null rather than throwing when the application is absent.